On the wish list page, the list of liked goods has to sit directly under the title bar, with no gap and no overlap. The wish list test only checks that the goods show up, so a layout regression here goes unnoticed. It should also pin down where the list sits.

Right now the wish list test opens ActivityMyWishList, waits until "Aster 碎花连衣裙" is among the visible texts, then finds that row's "删除" button in swipeMenu_listView and taps it. Nothing checks the layout. The rows could slide under the toolbar or leave a band of empty space, and the test would still pass because the text is still visible. I want a check on the geometry itself: the top of refresh_view in window coordinates should equal the toolbar's top plus its height.

I'll read both positions with getLocationInWindow after the await, when layout is finished. I'm using strict equality on purpose. A looser "at or below" check would let a gap slip through. One related test, PrivateChatTest, is getting a position check of the same kind, and it also compares getLocationInWindow positions, though with a strict less-than. If refresh_view's top ever moves for a reason like a margin, this check should fail, and that is what I want.